When a header holder is bound again with a different picture/video list, the pager keeps showing the media from the first bind. The page counter and video icon on page change still follow the old list, and tapping a page can open the preview for the old media. Every bind should show the latest list: the right pages, a counter that matches the new list's size, the video icon on video pages, and a tap preview of the current media. Page-change listeners must still not pile up on the pager across rebinds.

Today the holder builds `ProjectPicAndVideoAdapter` only on the first bind. It passes in `picAndVideoDatas` and a click lambda that captures that bind's `mediaListBean`. On later binds it only calls `notifyDataSetChanged()` on the same adapter. The adapter probably keeps the list it was built with, so the refresh redraws stale content. The click lambda still points at the first `mediaListBean`, so the preview opens the wrong media. The page-change listener, added in the same first-bind branch, captures the first `mediaListBean` too. So `onPageSelected` computes "n/size" and the video check against a list that no longer matches what is shown.

I could give the adapter a way to swap its data and keep calling `notifyDataSetChanged()`. That means changing the adapter class, and the click lambda would still hold the old `mediaListBean`. It is simpler to build a fresh adapter on every bind and assign it to `mViewPager`. The lambda is then created in the current bind and sees the current `mediaListBean`. Assigning a new adapter should also put the pager back on the first page, which fits the "1/…" counter text and first-item video check the bind already sets afterwards.

The listener is the part that must stay single. I'll note whether this is the first adapter before replacing `mPicAndVideoAdapter`, and register the `OnPageChangeListener` only then. That listener lives across binds, so it can't hold a per-bind local. Instead it reads `picAndVideoDatas` from the holder each time a page is selected. That field is probably nullable, so I'll use `orEmpty()`, and `getOrNull(position)` keeps an out-of-range position from crashing; it just hides the icon. One thing to check: the listener now sizes the counter from `picAndVideoDatas`, while the initial text after binding still uses `mediaListBean`. The two should have the same length, but I want to confirm how `picAndVideoDatas` is derived from it.

A test should bind the holder twice with lists of different lengths and content. After the second bind it should check that the pager has the new page count. Selecting a page should give a counter that uses the new size, and the icon should be visible only on the new list's video entries. Tapping a page should open the preview with the second list. It should also check that there is still exactly one page-change listener, so a single page change updates the counter once.